The workout edit parameters, user credentials and guest pass models are moving away from being copied through Android parcels, so their tests should stop depending on that. The workout parameters test should cover only the form a recorded workout is sent to the server as. It should not also check the copy handed to the editor. The suites should compile and pass once parcel support is gone, and should still check the server-facing behaviour.

The workout parameters test has a case, theWorkoutHandedToTheEditorKeepsItsFields. It fills an EditWorkoutParameters with id, timestamp, time zone, category, duration, calories, a DistanceMetric, the capture flag and a machine type. It then writes the object to a Parcel, reads it back through CREATOR, and checks equality, the missing distance, the time zone and the metric. That case is the only reason this file imports android.os.Parcel and DistanceMetric. If the model stops being Parcelable, the case no longer compiles, and what it guards no longer exists. I could rewrite it as a plain copy check. But the editor probably gets the workout another way now, and that path still needs a look before I test it. So I drop the case rather than invent a replacement.

The remaining cases test parameters(): distance is left out, and calories is present but null. Those stay as they are. I also trim the class comment so it no longer mentions the editor's copy, and I remove the two unused imports. The credentials and guest pass suites need the same treatment, dropping their parcel round trips. Afterwards I run these suites to confirm they compile and that the form cases still pass.